When a backup upload is rejected because the cloud backup space is full (server status 500), the sync screen's "not enough space" dialog gets its size from the raw backup path. It should report the real zip size and look the same as the other backup path's space warning.

Today SyncBackupCallback handles a 500 response by taking `new File(backupPath).length()` and posting a BackupSpaceTask to the main thread. `backupPath` probably holds the zip's name and not its full path. The new ZipUploadTask writes and names zips under sync_data/zip by their MD5. If that holds, the File resolves against the working directory, the length comes back as 0, and the dialog understates the size. BackupResponseCallback already gets the size from `SyncFileUtils.getZipSize(fileName)`. So I use the same helper here instead of building a path by hand, and that lets me drop the java.io.File import.

I also want both failure paths to show the same dialog. Both then post BackupSpaceDialogTask, which replaces BackupSpaceTask and InsufficientSpaceTask. I still need to check that the constructor's second argument means the same thing in both callers: here it is `backupId`, there it is `free`. A test should check that the 500 branch shows a size that matches the zip's file length under sync_data/zip, and that other status codes still show the server's message.